Printing a stream-backed document only works once per print session. When the user changes an option in the print preview, the framework asks for the whole document again, and the second write produces nothing because the stream is already spent. Each write should output the full content.

Right now StreamPrintAdapter's onWrite copies `in` to the destination descriptor in a loop. In its finally block it closes both `in` and `out`. The input stream is given once in the constructor and stored in `input`. The first write consumes it and closes it. The framework can call onWrite several times during one session, for example after a preview option changes. When it does, the later write reads from a closed or exhausted stream, so the spool file ends up empty or the write fails.

I can't reopen the source, since all I have is a stream. So I'll make the stream rewindable: wrap it in a BufferedInputStream when markSupported is false, mark it at construction with Integer.MAX_VALUE, and call reset at the start of each write. That way the whole document stays buffered in memory. The input must then outlive onWrite. I'll close only `out` there and move closing `input` into onFinish, which runs at the end of the session. The test should write twice with ALL_PAGES and check that both output files equal the original bytes.